When two push notifications arrive for different sessions, tapping the older one opens the newer session. Each notification's content intent holds the latest session id, not its own. Each notification should open the session it was posted for, so users reach the right results.

Right now NotificationHelper builds its PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent. Each new push overwrites the session id extra, so earlier notifications end up pointing at the newest session. I could drop FLAG_UPDATE_CURRENT or use a unique code per post, but that would stop a repeated push for the same session from refreshing its extras. Keying the request code on the session id works better: sessionId.hashCode() gives each session its own PendingIntent, and FLAG_UPDATE_CURRENT still updates that session's extras. When sessionId is null I keep falling back to 0. Two different ids with the same hash would still collide. That is rare, but worth knowing about.

In NotificationHelperTest, the push helper hard-codes "s-9". I'll change it to read a sessionId field, so a second push can carry "s-10". After that second push, the test should check that the first notification's content intent, the one captured as shown, still carries "s-9" under the session id extra.